Network monitoring on an enrolled device-owner agent does not work end to end. The monitoring worker needs to record each SIM's data network type and check connectivity. It gets these through the network entry point, but the application's singleton graph does not offer that entry point today. So when a SIM sits on a network type other than the allowed one, no alert reaches the network usage page. The application graph should serve this entry point like every other one, built on the same shared singletons, so that disallowed network types are flagged for the admin.

The singleton implementation in AppComponent2 implements a long list of entry-point interfaces, from AdminEntryPoint to ErrorReceiverComponent. Code elsewhere casts the application graph to one of these to pull out what it needs. The network entry point, NetworkComponent, is not on that list. So the cast the monitoring path relies on has nothing behind it. The graph also has no method that returns a NetworkTypeRecorder or a ConnectionChecker. Because of that, the per-SIM check never produces an alert.

The fix is to make SingletonCImpl implement NetworkComponent and supply its two methods. getNetworkTypeRecorder returns an IncorrectNetworkHandler. Its constructor takes three things: a telephony API factory, the monitoring-network settings use case the component already exposes, and the shared DeviceInfoSourceImpl from its provider. getConnectionChecker returns a ConnectionChecker built on the application context. Neither object keeps state that needs to be unique, as far as I can tell. Creating them per call, like the other non-singleton bindings here, is simpler than adding new providers and switch cases. The expensive pieces they depend on still come from existing providers.

The telephony API factory is the one awkward part. The DeviceInfoSourceImpl case (1601) already builds a CertificateAdminFactory inline, from the context, AndroidVendor, DeviceOwnerVendor, the verbose logger, the certificate store and the error logger. CertificateAdminFactory is probably the TelephonyApiFactory implementation. I could copy that expression into the new method. Instead I'll move it into a private telephonyApiFactory() helper on SingletonCImpl and call it from both places. That keeps the two consumers wired the same way if the constructor ever changes. The factory is still a fresh object each time, and its logger and store arguments are the same provider-backed singletons, so the behaviour of case 1601 does not change. I still need to check that CertificateAdminFactory really is assignable to TelephonyApiFactory. I also need to check that getMonitoringNetworkSettingsUseCase is reachable from this class as I expect.

I also need the imports for NetworkComponent, TelephonyApiFactory, IncorrectNetworkHandler, NetworkTypeRecorder and ConnectionChecker. AppComponent2Test keeps an explicit array of entry-point classes. It checks that each entry point the code asks for resolves to the application graph with one instance of each singleton, so NetworkComponent has to join that array. Otherwise the new entry point stays untested. Per-call instances of IncorrectNetworkHandler and ConnectionChecker should not break the single-instance rule, because the singletons they hold are still shared.

Beyond the wiring test, I want a Robolectric test of the whole behaviour. It sets up the app as active admin and device owner, with a ready SIM whose data network is UMTS under subscription 1. It runs the monitoring worker through a WorkManager delegate and expects an alert that the network usage page lists. That confirms the graph actually hands the worker a working recorder. Tear-down must reset the StartAtBootWorker finished flag and the WorkManager delegate, so that other tests are not affected.